In the completion-privilege logic for completed phases in RtPhaseExecutorWDReleaseScale0610, the local variable holding the manual-scale flag has a misleading name that does not match what it stores. Give it a name that reflects the manual-scale flag so the code is easier to read and maintain. Behaviour must not change.

In the COMPLETED branch, the code reads getModel().getRtPhaseData().getManualScale() into a Boolean called manualWeide. If Boolean.TRUE.equals holds for it, the code returns the WD_ES_MANUAL_SCALE privilege. Otherwise it falls back to super.getAccessPrivilegePhaseCompletion(). The name manualWeide is unclear and does not match the getter, the surrounding comment about "manual scale", or the privilege name. Renaming it to manualScale makes all of these agree.

This is a local rename only. The null handling through Boolean.TRUE.equals stays as it is, so a null flag still counts as not manual. The privilege lookup and the fallback are also untouched. Because the variable is local, nothing outside this method refers to it. If tests exist for this branch, they should still show three things: a TRUE flag gives WD_ES_MANUAL_SCALE, while FALSE and null both give the superclass privilege.